The Presentations feature still never appears. Opening a "Presentations" tab shows the generic fallback screen, because the presentations list screen does not build against the app's current base fragment, callback and JSON classes. The list screen needs to compile and be routed to again. Opening the tab should then show the organisation's presentations from the server as cards with title, author and slide count. Liking a card should send the like to the server. This matters because organisations that enable the feature currently get an empty placeholder instead of their slideshows.

PresentationsFragment is still written against older interfaces. It imports feature.Callback, diff.DiffCallback and app.json.JsonHelper. It overrides getLayoutId, setupSubscriptions, loadData and refreshContent, and it declares refresh with a nullable RefreshAction. The feature factory keeps its import commented out, and for the "Presentations" type it returns fallbackFragment, so the screen is unreachable.

The base starter fragment's hooks probably now carry different names. I map them by role. The layout id goes to contentLayoutId. Subscription setup goes to bindViews, which calls subscriptions.bind rather than subscribe. The initial loadPresentations call goes to onLayoutReady. The resume-time refresh(NoOpCallback()) goes to onScreenResumed. refresh probably has to take a non-null RefreshAction to match the base declaration. Every caller in this file passes a real action, so nothing is lost. LoadCallback still takes a nullable action, so its handling stays as it is. NoOpCallback's execute drops the explicit public modifier, probably so it matches the visibility the base class declares. The callback base becomes app.feature.ResultCallback, DiffCallback moves to app.diff, and parsing in onEvent goes through Json.INSTANCE.parseObject.

Two changes need a closer look. First, the adapter is now created empty. If I only attach it to the RecyclerView, no cards appear until a later refresh happens to deliver new data. So right after adding the scroll listener I hand the loaded list to it with setPendingItems(feature), as its first data. Second, Kotlin resolves Presentation.TYPE_NAME through Presentation.Companion as the nested class, so the reference does not work here. I compare event.type against the literal "Presentation" and leave a comment saying which constant it mirrors. I prefer that to touching the model class from this screen. The cost is a duplicated string that must stay in step with the model.

The existing behaviour in onEvent stays the same. Like events that arrive before the adapter exists are still dropped, and events of other types are ignored. LoadCallback still reloads only when the fetched data differs from what is shown, so the first display depends on the pending items set above and not on that diff.

Outside this file, the factory has to import PresentationsFragment again and route "Presentations" to presentationsFragment(level, feature), restoring that helper. PresentationViewHolder needs the same port: ResultCallback, AppConfig.getLocale, and the cached organisation's isShowStandings in place of the old settings check. Its profile and item screens are started by class name for now. A Robolectric test against the stub server should fetch the organisation, log in, show the fragment with "presentations" arguments and wait for exactly two cards. It should find the "Opening keynote deck" card by title and check that tapping like issues the request to the presentation's like endpoint on the server.